On the order details screen, the order number, trade number, creation time, payment time and receive time fields each keep a label from the layout and have the value tacked on after it. If the order detail request completes more than once while the screen is open, for example after a refresh, each value gets added again, and the text fills with repeated numbers and times. Each field should always show its label followed by exactly one current value. Also, a successful payment currently shows its "支付成功" toast in the failure style. It should use the success style.

In the 1053 response branch, etOrderId, oriderId, dealNumber, creatTime, payTime and shipmentsTime are filled with TextView.append. That works on the first response, because the text is only the label from the layout. Any later response appends to text that already holds the previous value. Nothing resets these views, so the values stack up. For status 6 and 8, etOrderId is later overwritten by setText with the logistics number. After that its current text no longer starts with the label, so appending there again would also produce garbage.

I could hardcode each label string in Java and call setText with label plus value, but the labels live in the layout and I'd rather not duplicate them. Instead I'll write a small helper, appendToLabel. The first time it sees a view, it stores the view's current text in the view's tag. Every call then resets the text to that stored label and appends the value. This keeps the layout as the source of truth and makes repeated responses idempotent. The edge case is that the label must be captured before anything else writes to the view. The first call happens before the status switch can setText etOrderId, so the tag holds the real label. These views probably don't use tags for anything else, but that needs a quick check. I keep append for the value, so a null value still throws a NullPointerException from TextView.append as it did before, which is unchanged behaviour.

Separately, after a successful payment the code calls showToastFiled("支付成功"). It should be showToastSuccess.

A test should feed the 1053 result twice and assert each field reads label plus one value. It should also check the etOrderId case where status 6 or 8 replaced the text, then a second response arrives.